Several Java classes, including AlbumPreviewNormalFragment, still depend on Kotlin's internal DefaultConstructorMarker. They use it only to build their Companion holder through a do-nothing extra constructor. This ties plain Java code to a Kotlin internal API for no benefit. Companion should be built the ordinary way, with the dependency gone.

In AlbumPreviewNormalFragment, the static Companion field is set with new Companion(null). That calls a second constructor whose only parameter is a DefaultConstructorMarker, and that constructor just delegates to this(). The no-argument constructor already exists and is empty, so the marker overload adds nothing. The import of kotlin.jvm.internal.DefaultConstructorMarker exists only for it. I'll construct Companion with the plain constructor, drop the marker overload, and remove the import. Both the Companion and companion fields and newInstance stay as they are.

I'll do the same in the sibling classes that follow this pattern: the dialogs, VipRecommendDialog's Factory, LoadingDialog, AlbumPreviewFragment and FeedBackActivity. FeedBackActivity also passes the marker to the SpacingItemDecoration and RequestFeedBack constructors. Those calls need to move to shorter overloads, so I still need to check that those classes provide them. Before deleting each overload, I should search for any remaining callers that pass null as a marker. A compile of the module, plus checking that each Companion.newInstance still returns a configured instance, covers it.